When an audio gallery item has no files, playback fails, and it keeps failing on retry: the playlist is never rebuilt for that item. The loading indicator also stays on after the error. A failed load should leave no stale state behind, so a later attempt starts fresh and the spinner clears.

Right now the playlist loading code calls _playlistManager.setGroupId(parent.getCurrentItemId()) before it checks parent.getFiles(). An existing comment even notes that the group id stays set when onError follows. So an empty or null file list still marks the playlist as belonging to this item. The next attempt probably treats the playlist as already built for this group and never rebuilds it. I'm moving the setGroupId call to after the file check, so the id is recorded only once a real media list is about to be built. Clearing the group id inside the error branch would also work, but it is more fragile than simply never setting it early.

Separately, the ERROR case in the state switch calls showError() without ending the loading state. I'm adding doneLoading(false) there so the progress UI stops, matching what the other states probably do. A test should check two things. First, after an empty-file error, a retry with files present rebuilds the playlist. Second, the loading indicator is cleared when the error is shown.